The feedback dialog and its sibling dialogs (rating, store prompt) and the custom rating bar work out screen width and dp-to-pixel sizes through the general-purpose AppUtils helper. The wanted outcome is that they all use the project's dedicated density/screen-size utility. This keeps size conversion in one place. The dialogs must keep their current width (screen width minus 80dp) and their current 158:270 height ratio.

Right now FeedbackDialog sizes its content twice. It sets the ll_content height to screen width minus 80dp, times 158, integer-divided by 270. It sets the window width to the same screen width minus 80dp. Both values come from AppUtils.getScreenWidth(context) and AppUtils.dipToPx(context, 80.0F). I want to call DensityUtil.getScreenWidth(context) and DensityUtil.dpToPx(80.0F) instead, and replace the import. The dpToPx variant takes no Context, so it probably reads the display metrics on its own. I should confirm that it returns an int and rounds the way dipToPx does. If the rounding differs, the 491px worked example in the comment could shift by a pixel, and so could the window width. The formula and the comment stay as they are.

The same swap has to happen in RatingDialog, GooglePlayDialog and CustomRatingBar, and in the other callers. GooglePlayDialog keeps its AppUtils import, probably because it still uses AppUtils for something else. Removing AppUtils.dipToPx itself needs a check for any remaining callers. A test should pin down that, for a fixed screen width and density, the dialog width and content height match the values the AppUtils helpers give today.